In `payExtend`, the local variable that holds the fee name from `ZmPaymentInfo` has an unclear name, `caidount`. The code already logs it as "unitName". Give it a name that says what it holds, so the payment code is easier to read and maintain. Behavior must not change.

In `payExtend`, the result of `info.getFeeName()` goes into a local called `caidount`. That value is logged with the label "unitName:" and passed as the third argument to `SFOnlineHelper.payExtend`, between the amount in fen and the paycode. What `caidount` means is unclear. The log label shows the value is the billing unit's name, which is what the SDK call expects in that position. I'll rename the local to `unitName` so the variable, the log label and its role match. I'm choosing that name over something like `feeName` because the existing log text already uses it.

This is only a rename inside one method. The variable is used in three places: the declaration, the `Log.d` call and the `payExtend` argument. All three change together. The log output stays the same, and so do the order and values of the arguments. No test is needed beyond checking that the build still compiles.